The loaders open their progress dialogs with bare integers such as showDialog(2), and they gate executor use with a raw SDK_INT >= 11. Readers can't tell which dialog is meant, or why 11 matters, without cross-checking the activity. The loaders should refer to dialogs and API levels by meaningful names so the intent is clear and stays in step with the activity.

Right now StopLoader's onPreExecute calls activity.showDialog(2). DataLoader passes 0 and StopRefreshLoader passes 10. Those numbers only mean something if they match whatever ids the activity's dialog creation code expects, so a renumbering there would silently break the loaders. I want named dialog ids on OnTimeActivity: STOP_LOADING_DIALOG, LOADING_DIALOG and STOP_REFRESH_DIALOG. Every loader should use those names. Their values must stay 2, 0 and 10 so the activity's dialog handling still matches, and that handling probably needs a look so it switches on the same names.

The version checks pick executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute when SDK_INT >= 11. 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing with no change in behaviour. The comparison stays >=. Nothing should behave differently afterward. The checks worth making are that each loader still shows the same dialog as before, and that the parallel executor is still used on API 11 and above.